Item element classes in the nether_ore mod keep their Forge-injected item in a static field named `block`, even though it holds an `Item`. This misleads anyone reading or referencing it. The field should carry a name that matches what it holds, consistently across every item element.

In MCreatorAqualite, the `@GameRegistry.ObjectHolder("nether_ore:aqualite")` field is declared as `public static final Item block = null`. Forge fills it in after registration, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` is probably carried over from block elements. It suggests a `Block` and will confuse anyone who reads `MCreatorAqualite.block` elsewhere. The same pattern appears in the magnetite, aqualite sword and pickaxe, emerald, pyrolite, purolite and aquasticks classes, so I am renaming the field to `item` in all of them together. That keeps the convention uniform and avoids renaming only some of them.

Behaviour should not change, because the holder string and the model resource location stay the same. Only the Java identifier changes. The field is public and static, so any recipe, creative tab, or other class that refers to `X.block` on these item elements probably needs updating too, and I still need to search for those references. A build that compiles cleanly, with each item rendering its inventory model in game, is the check that matters here.